In the community posts list, a failed page request leaves the list stuck: scrolling to the end no longer loads more posts, even once the network recovers. Also, after a refresh the empty-state message does not reflect whether any posts came back. Both should behave correctly.

In the scroll listener, `loading` is set to true before `loadPage(page + 1)` so repeated scroll events don't ask for the same page twice. Today it only goes back to false when loadedPosts or refreshedPosts delivers. `onError` stops the swipe spinner but never clears `loading`. So after one failed request, the `!loading` guard blocks every later page load. The fix is to reset `loading` in `onError` next to the spinner reset. I'll also update the comment on the guard so it says the flag is cleared on failure too. A retry counter or a flag per request would be more machinery than this needs.

Separately, the refreshedPosts observer updates `page` and scrolls to the top. It leaves `emptyText` alone. I'll set `emptyText` to GONE when `it.posts` is non-empty and VISIBLE otherwise. The loadedPosts path probably needs the same check; that still needs a look. Tests should pin three things. A failed load followed by scrolling to the end must trigger a new request. A refresh that returns no posts must show the empty text. A refresh that returns posts must hide it.